Two home-screen bugs need fixing and pinning in the drawer menu tests. When the user comes back to Inicio, the home screen should hold only its own tab pages, not also the ones from earlier visits piling up behind it. When the user removes their last favourite and refreshes, the favourites row should empty and the dish should show again among the featured ones. Today neither outcome is checked.

The drawer test that goes away from home and back only checks that "Tus favoritos" is visible again. That would still pass if each return to Inicio left the old tab pages in place and added a new set, which is the stacking I want to rule out. So after the return I count the MenuFragment instances and require exactly one. The tab pages probably sit as child fragments under the home fragment rather than at the top of the activity's manager, so a plain getSupportFragmentManager().getFragments() could miss them. I use a shared AppRun.fragments helper that probably walks nested managers too, and switch the existing loop that finds the tab for the pull-to-refresh test to the same helper, so both look at fragments the same way.

The favourites test already removes one favourite and checks both rows. The edge case left uncovered is removing the last one. The adapter must show an empty list, not keep the previous row. I tap the heart on "Pollo en pepián", wait until serverFavourites() is empty, pull to refresh, and assert an empty favourites list with all three dishes back in featured, in order. Waiting on the server first keeps the refresh from racing the delete.